The home-screen row holders, such as the sub-genre box, take an ItemListener from their callers and hand it to their inner adapters. Their createAdapter uses a general-purpose adapter type, and they extend a general-purpose base holder. The rows should instead receive the Glide RequestManager that the screen uses for image loading and pass it down to the adapters that show artwork. They should also share a base holder and adapter type meant for horizontal home rows.

Today SubGenreViewHolder extends BaseViewHolder<ZingSubGenre>. Its createAdapter returns an AbstractItemAdapter after loading home.items into subGenreAdapter through the raw double cast. Both the static create and the private constructor take an ItemListener, and the constructor passes it straight into new GenreAdapter(itemListener, inflater). The listener is only forwarded to the adapter, so I give these holders the Glide RequestManager directly. I don't build one inside each holder from the item view's context, because taking it from the caller lets the screen own its lifecycle and share one instance across rows. I keep the parameter name itemListener for now to limit churn, though it no longer describes the type. The holder moves onto a row-specific base, and createAdapter returns a carousel adapter type.

The same change has to land in every row holder, including banner, song, recent-album, mix-artist and album, so they stay consistent. GenreAdapter's constructor has to accept a RequestManager. Every caller of create has to supply one, and the new base must still offer clickListener. The raw cast and its assumption that every item really is a ZingSubGenre stay as they are. A test should check that create with a RequestManager builds a holder whose createAdapter returns the sub-genre adapter with the home's items, and that clicks still reach bindItem with position -1.